When a UI object is paused or resumed, the callback sent back to the calling app reports the wrong event: a pause arrives as a resume, and a resume as a pause. The caller therefore reacts backwards to lifecycle changes. Callbacks also need their own broadcast action, separate from the create, delete and dispatch actions, so that the caller can listen for them reliably.

Right now `resume` builds an intent with "nCookie" and puts `COOKIE_PAUSE` in "nFuncNumber", while `pause` puts `COOKIE_RESUME`. Both hand the intent to `UIThread.getInstance().sendMessage` and return false. So each method sends the other one's code, and whoever decodes "nFuncNumber" on the receiving side sees the opposite event. The fix is to put the matching constant in each method and leave the rest of each method alone. Swapping the constants' values instead would be wrong. Those constants are probably used elsewhere, for example where callbacks are decoded, so changing their values could break that code.

`UIThread.sendMessage` sets the intent's action to `IUI.ACTION_UI_CALLBACK_MESSAGE` before broadcasting, so `IUI` has to define that action. I'll add it next to the other three and follow their "com.dorrorix.ui.*_BARBROADCAST_RECEIVER_ACTION" naming. `UIThread` registers only the create, dispatch and delete actions, so it won't pick up its own callbacks. The caller's receiver still needs a look to confirm it registers for the new action. A test should call `pause` and `resume`, capture the broadcast, and check three things: the action, that "nCookie" matches, and that "nFuncNumber" equals `COOKIE_PAUSE` and `COOKIE_RESUME` respectively.